The app's screens call `DensityUtils.dp2px`, `NetworkUtils.isNetworkAvailable` and, in places, `RxSchedulers.ioToMain()`. These are now out of step with the helper names the project standardises on: `dpToPx`, `isConnected` and `applySchedulers`. Every caller, including the ticket list fragment, should use the current names. This keeps the code compiling against the shared utilities and consistent across screens. Offline handling and layout spacing must behave exactly as before.

This ticket fragment uses the old helper names in four places. When the selection bar shows or hides, it sets the RecyclerView's bottom padding with `DensityUtils.dp2px` at 96 or 60 dp. `loadPage` and `sendTickets` both guard on `NetworkUtils.isNetworkAvailable`. Offline, `loadPage` stops the swipe spinner and toasts `connect_error` before returning. `sendTickets` only toasts and returns, so its dialog stays open. I am switching these to `dpToPx` and `isConnected` and leaving the surrounding logic alone. The padding values, the INVISIBLE-versus-GONE choice and the early returns stay as they are.

A wrapper or a deprecated alias would let old call sites keep compiling, but it would leave two names for one thing. Renaming at every call site is cleaner. It means the same edit across TicketActivity, UnChargeFragment, ChargePileFragment, PersonHomeActivity, NoticeActivity, SpecialActiveActivity and UnusablePrefetchCardActivity. Some of those also move from `ioToMain` to `applySchedulers`. This fragment needs no scheduler change in the hunks I'm touching, but the rest of the file still needs a look. I should also check that `dpToPx` returns a type the `(int)` cast handles the same way. I should confirm that `isConnected` takes a Context and means the same thing as `isNetworkAvailable`. A test should pin down that offline `loadPage` stops refreshing and toasts, that offline `sendTickets` leaves the dialog open, and that the padding switches between 96 and 60 dp.